On the delivery sheet dispatch screen, when the pickup-by-order lookup comes back with any code other than 200, nothing happens. The user gets no feedback and the sheet is silently not submitted. The server's returned message should be shown so users know why submission stopped.

Right now the onSuccess callback of the pickup lookup subscriber only acts when t.code == 200. In that case it checks the delivery dates against the orders' pickup periods and then calls SubmitHttp(). Every other code drops out of the if with no branch, so the screen just sits there. The comment above the check even describes that no-message behaviour. The fix is to add an else branch that calls ToastUtil.showShort with t?.message, so the backend's explanation reaches the user. Submission stays blocked for non-200 codes. I'll also update the comment so it describes the new behaviour.

A generic hardcoded error string is an option, but the server message is probably more specific, and ToastUtil.showShort is already at hand. If the message is null, what the toast does probably depends on ToastUtil and still needs a look. A test should check that a non-200 response shows the message and never calls SubmitHttp().